On the Alipay binding screen, a user can pick a photo and then leave the screen before the upload-token request or the image upload has finished. The work keeps going, and when it completes it still tries to update the screen: it loads the preview and stores the returned key. Leaving the screen mid-upload should stop the token request and make a late upload result do nothing, so nothing touches a screen that is already gone.

Today both image pickers on this screen call RetrofitManager.getUploadToken with a BaseObserver whose disposable(d) callback is empty. The subscription is never tracked, so it outlives the activity. Inside success, UploadManager().put runs its completion handler whenever the upload finishes. On success that handler assigns the key (cons for the second picker) and calls Glide.with(mContext) to load into an ImageView. If the activity is already destroyed, that is at best wasted work and probably a crash from Glide.

I'm making two changes, the same way the WiFi screen is being fixed. First, I hand the Disposable to presenter.addDisposable so the presenter can cancel the token request along with its other subscriptions. That probably happens when it detaches, which still needs a check. Second, the upload callback isn't an Rx stream and can't be disposed that way, so its handler starts with an isDestroyed early return. That covers an upload that is already running when the user leaves. A test should finish the activity while an upload is pending and check that neither the key nor the preview changes and that no exception is thrown.